The quick-settings tile's broadcast action and its "tile_enabled" flag are typed out as raw strings in several places: the notification listener, the accessibility service and the tile itself. The listener also reads notification extras by their raw framework key names, and one local in the contact-style matching has an unclear numbered name. If any copy of the tile strings drifts, the tile toggle silently stops reaching one of the services. I want these values defined once and shared, the framework keys referenced properly, and the unclear name made readable, with no change in behaviour or in stored preferences.

Today NLService registers its receiver for the literal action "com.galnolor.ledmeknow.TILE_SERVICE", reads "tile_enabled" from preferences in two places (creation and listener connect), and reads the same key as an intent extra when that action arrives. LEDNotificationService does the same with its own copies of both literals, and ToggleTileService writes the preference and builds the broadcast with yet more copies. Nothing checks that these strings agree. A typo in any one of them would compile fine and leave the tile toggle ignored by one service, which is exactly the kind of failure that is hard to notice.

I'll put both values in Constants as static fields, TILE_SERVICE_ACTION_STRING and TILE_ENABLED. Most other keys here are reached through getConstants() as instance fields, but the tile service has no Constants instance at hand, so static access is the simpler fit; it only needs an import of the Constants class. The values must stay byte-for-byte what they are now. The preference key is persisted, so changing it would reset every user's stored tile state to the default of true, and the action string has to match across the sender and both receivers.

In NLService the title and conversation title are pulled from the notification extras as "android.title" and "android.conversationTitle". Those are the framework's Notification.EXTRA_TITLE and Notification.EXTRA_CONVERSATION_TITLE, so I'll use those fields instead; the key values are the same, so nothing about what gets read changes. I need to make sure Notification is imported in this file. The existing get() versus getString() choices stay as they are, since this is about naming, not about how the values are read.

The contact-style branch builds a sorted list from contactsSplitter and compares it to notifTitleList by size and containsAll. Its name, contactsList1, says nothing; I'll call it styleContactList, because it holds the names from the style entry. That is purely a rename inside one block, and the comparison logic and its case-sensitivity stay exactly as they are.

The other services should get the same treatment so the constants are actually the single source. In LEDNotificationService I'm also replacing the inline baseline defaults for interval, size, position and radius with named defaults on Constants; those need to hold the same numbers they replace. In ToggleTileService I'll drop the redundant parentheses around the drawable id while I'm there. The shared-preferences file name there is still a literal, but that is outside what I'm tidying now.

For tests, the key thing to pin down is that the constants equal the old literals, so a previously stored tile preference is still read and an existing broadcast still matches. A round trip is worth checking: toggling the tile should write the preference and send the broadcast, and NLService's receiver should update propertyTileEnabled from the extra, while a broadcast without the extra should leave the flag untouched. The extras change can be covered by posting a notification with a title and a conversation title and confirming the trimmed conversation title still replaces the sender title as before.